The parameter and loop variable of `updateValues` in `ActivityDatesAdapter` have awkward names (`morethanOneRange`, `moreThanOneModel`) that read as a typo and hide what they hold. Give them plain names describing a list of ranges and a single range. Behaviour must not change.

`updateValues` walks every `RangeModel` in the list. For each range it checks every `CalendarModel` in `dates`, parses the cell's full date and the range's start and end with "dd-MM-yyyy", and marks the days inside the range, both ends included. The names `morethanOneRange` and `moreThanOneModel` suggest something about counts ("more than one") that the code never checks, and the two spellings differ in case. That makes the method harder to read. I will rename them to `ranges` and `range`. This is a pure rename. Parsing, the inclusive bounds, skipping ranges that fail to parse, and not clearing or notifying all stay as they are.

`updateValues` is public, but renaming a parameter does not affect callers in Java, so no other code needs to change for this. The same naming cleanup is being done in the other adapters and in the fragment. Any test that covers `updateValues` should pass unchanged: inclusive marking, no marks for an unparseable range, and existing marks kept. No new test is needed.